The message type returned by the template-category-texts call carries a meaningless hashed name, FuncReturnXd1024def770d53cc. That makes the adapter, the builder and anything else that handles this reply hard to read, search and review. Give it a readable name that says what it is, TemplateCategoryTextsFuncReturn, and update everything that refers to it. The wire format and decoding behaviour must stay exactly as they are.

Today FuncReturnTemplateCategoryTextsAdapter imports FuncReturnXd1024def770d53cc and uses it in three places. decode constructs it from ret, moltenCtx and the unknown fields, and throws through Internal.missingRequiredFields when tag 1 is absent. encode and encodedSize cast their argument to it before writing ret under tag 1 and the context only when it is non-null. The hashed name says nothing about what the type is, so the fix is a rename to TemplateCategoryTextsFuncReturn. I am not adding an alias or a wrapper class, because a second type would leave two names for one message and would break the casts in encode and encodedSize. The rename changes no field tags, null checks or required-field logic.

Other places have to change at the same time. TemplateCategoryTextsFuncReturnBuilder constructs the type in build. The result adapter, which nests this type as its field 1 ret, should refer to it by the new name. Any other reference to the old name needs a search, because a single leftover reference would fail to compile. A test should round-trip a message with and without a context and check that the bytes and encodedSize are the same as before. It should also check that decoding a reply without tag 1 still throws the missing-field error for "ret".